The generated binding classes are inconsistent. Each one tags its root view with a dataBinding id that it reaches by a fully qualified reference, and these point into different places. They also call unclear names, E0 and z0, for observable registration and field-change handling. I want every binding to use one shared tag source and readable method names, so the classes stay coherent and easier to maintain.

In CallScreenBinding the constructor calls root.setTag(databindingtags.BindingTags.dataBinding, this). Sibling classes use bindingres.BindingIds.dataBinding or androidx.databinding.library.R.id.dataBinding for the same thing. If those tags resolve to different ids, the lookup that finds a binding from its root view could probably fail for some layouts, so I want all of them on one source. I'll import binding.BindingTags and reference BindingTags.dataBinding in every binding. setProfile calls E0(profile), which I'm renaming to updateRegistration(0, profile) so slot 0 is explicit. The z0 override becomes onFieldChange(int localFieldId, Object object, int fieldId). The object now comes before fieldId in the signature.

Because onFieldChange is an override, the base class has to declare the same signature. Any caller of z0 or E0 also needs updating, and I still need to check those. The argument reorder is the risky part: a mismatched call site could compile wrongly or fail to compile. In CallScreenBinding the switch on localFieldId still casts object to UserProfile and passes fieldId to onChangeProfile, so the body keeps working as long as callers use the new order. A test should confirm that the binding can be retrieved from its root view through the shared tag. It should also confirm that a change to the profile observable still triggers onChangeProfile.